The server-backed tests share one process. Screens that earlier tests opened stay subscribed to the default event bus, so events posted in a later test also reach those old screens. That can make tests interfere with each other and fail depending on order. Each test should start with a clean event bus.

ServerBackedTest is the base class for the Robolectric tests that run against the fake server, and it only has a @BeforeClass setup that points freight.base_url and freight.ws_address at it. Activities built in one test probably register with EventBus.getDefault() and are never unregistered, since tests do not tear them down. The default bus is a static singleton, so it keeps those stale subscribers across tests. The new wallet, chat and main-screen tests post events such as socket messages and wallet updates, so those events would also reach long-dead screens from earlier tests.

I could make every activity unregister, or destroy each built controller in teardown. That touches every test and depends on lifecycle code I would have to check one screen at a time. It is simpler to clear EventBus's package-private static defaultInstance field by reflection in a @Before method. The next getDefault() call then builds a new bus. This depends on the field keeping that name in the library version in use, so a rename would make the method fail with NoSuchFieldException instead of silently doing nothing. Test classes that do their own @Before setup still get a fresh bus, because JUnit runs superclass @Before methods first.